When loading an organisation's personnel list fails, the error is reported but the paging load never gets a result. That can leave the list stuck waiting and prevent further loads. A failed load should finish cleanly as an empty result, while the error is still reported.

Today, when the personnel request fails, PersonnelDataSource's onFaild hides the loading indicator and passes the throwable to ThrowableParser.onFailed, and nothing else. The comment there says outright that the paging callback gets no result. A PositionalDataSource load that never calls onResult is probably left unresolved, so the list does not settle and later loads may not happen. The fix is to complete the callback with an empty result after reporting the error.

The callback here seems to be typed generically, since the same failure path probably serves both initial and range loads. So I check whether it is a LoadInitialCallback, which gets an empty list with position 0 and total count 0, or a LoadRangeCallback, which gets just an empty list. I keep the hideLoading and ThrowableParser calls as they are and update the comment. The empty list needs the Collections import.

A test should fail the request for both an initial load and a range load. It should check that onResult is called with an empty list, and with 0 and 0 for the initial load. It should also check that the error is still reported and the loading indicator is hidden.